Prepared statements whose SQL is a MERGE or an INSERT ... SELECT ignore the `?` parameters set on them. The generated SQL is sent with the placeholders unbound, so the statements fail or behave wrongly. Bound values should reach Databricks for these statements too, as they do for other statement types.

In the execute path of DatabricksDataContext, MERGE is generated straight from request.getNode(). INSERT with a select source clones the raw request, rewrites the clone and generates it as one statement, bypassing executeDefault. Neither path looks at `parameters`. Other paths probably bind earlier, so these two branches are the gap. The fix is to call bindQuery(request, parameters) in both places: generate MERGE from the bound node, and clone the bound request before getRewriter().rewrite for INSERT ... SELECT. Binding before the clone and rewrite matters. The rewriter then sees literal values, not placeholders, and the original request stays untouched.

The companion changes give a named PRIMARY KEY constraint its name in the emitted CREATE TABLE, but that lives in the statement class, not here. A test should prepare INSERT INTO ... SELECT ... WHERE id = ? and check that one row is inserted. It should prepare a MERGE with UPDATE SET t.name = ? and check the affected count and the final row contents. It should also check that PK_NAME reports the constraint's name.